Looking up a widget that is not in the database, for example by an app widget id that has been deleted or when the table is empty, fails. The sync lookups in WidgetRoom promise a non-null WidgetDBBean, but the database has no row to return. The Rx lookups say they may emit a null bean, which an RxJava 3 Single cannot do. The signatures should match what the queries really return, so callers handle a missing widget.

Today findWidget and getLatestWidgetSync return WidgetDBBean as non-null and pass through the DAO's getByAppWidgetId and getLatestSync. Those queries can match no row, and Room then yields null. Kotlin's non-null claim throws at the boundary, or lets a null slip into code that trusts it. The Rx side has the opposite problem. getWidget and getWidgetByTime return Single<WidgetDBBean?>, but an RxJava 3 Single cannot emit null. A missing row probably arrives as an error, Room's empty-result exception, rather than a null value. So the nullable element type is misleading. I want to make the sync getters nullable and the Single elements non-null, matching the DAO signatures as they are being revised.

I tighten applyScheduler to T : Any so it cannot wrap a Single of a nullable type, which Single cannot carry anyway. It still returns null when the source is null, as its comment says. Callers of findWidget, getLatestWidgetSync, getWidget and getWidgetByTime still need a look. The sync ones must handle null. The Rx ones should handle the error path for a missing row, not check for null. A test should save a widget, find it by its app widget id, delete it, and then assert that findWidget returns null instead of throwing.